SewaReportListUseCase extends the raw UseCase, and its run takes a plain Object. The compiler therefore accepts any argument and says nothing about the result type. It should declare that it takes a SewaReportListRequest and yields a listing of SewaReportListItem. That way, wrong callers fail at compile time instead of at the cast.

Today the class extends the raw UseCase and overrides run(Object). Inside, it casts the argument to SewaReportListRequest, and a comment there says a null request throws naming "params". Because the supertype is raw, callers can pass anything, and the result type is not stated. I'll parameterize it as UseCase<SewaReportListRequest, Listing<SewaReportListItem>> and narrow run's parameter to SewaReportListRequest. That means importing Listing and SewaReportListItem. The other list and form use cases are getting the same treatment, so this follows one pattern instead of a local wrapper.

The override only works if UseCase's abstract run is declared on its input type parameter, and that still needs a look. I'll leave the Either return raw, matching the siblings. The cast becomes redundant but is harmless, and the null check stays. Callers that pass other types will now fail to compile and must be fixed. A test should check that a valid request reaches the repository and that null still throws naming "params".